Standard banner ads keep reporting themselves as loaded after reset() or a failed load, even though their view holds no ad. Separately, when the Google SDKs return an error code outside the known ones, an exception is thrown from the failure callback, so the load never reports failing. Banners should report not-loaded after reset or failure, and unknown Google codes should surface as an OTHER failure.

Right now isAdReady is set true in onAdLoaded and never cleared. selfDestroy detaches the listener and destroys the AdView but leaves the flag alone, and onAdFailedToLoad just forwards the error. So after reset, which goes through selfDestroy, isLoaded stays true for a view with no ad. The same flag pattern shows up in the AdManager, MoPub, AppLovin and FAN standard ads, so I fix it in all of them. I clear the flag in selfDestroy rather than only in reset, so any teardown path drops it. I also clear it in the failure callback, because a failed reload means the view no longer holds the earlier ad. The other failure in this file is toAdRequestError. Its else branch throws IllegalArgumentException, and that exception escapes onAdFailedToLoad, so the listener never hears about the failure. I want it to return an OTHER error with the code in the message, as the AdManager mapping will do.

A test should load every standard network, check isLoaded, reset, and check that isLoaded is false. It should then feed an unknown code such as 9 to the ADMOB and AD_MANAGER listeners and assert that each reports an OTHER failure.